The daily push scheduling in DailyPushWorker still goes through in-house wrappers: WorkService with UniqueWorkChain for enqueueing, and CollectionUtils for copying a set. The notification workers next to it are moving off their own wrappers onto the standard AndroidX and Kotlin library APIs. This worker should do the same. The daily "WeatherDailyPushWorker" job should keep exactly its current behaviour: unique work that replaces any earlier pending instance, with the same delay and constraints. Only the extra indirection layer should go away.

Right now the scheduling method builds a one-time request. It applies an initial delay in milliseconds and constraints that need the device to be idle but no network. It then gets a WorkService for WeatherAppBase.instance and wraps the single request in a UniqueWorkChain named "WeatherDailyPushWorker" with ExistingWorkPolicy.REPLACE, and calls enqueue. The content-URI trigger set is copied with CollectionUtils.toSet on API N and above, and falls back to EmptySet.INSTANCE below that. These wrappers probably do no more than pass through to WorkManager and to Kotlin's collection helpers, and the sibling workers are dropping them. Keeping them here would leave this class as a stray user.

The direct replacement is WorkManager.getInstance on the app base, then enqueueUniqueWork with the same name, policy and singleton list. That is the single-call form, so I don't need to build a continuation. For the set copy I'll call CollectionsKt.toSet, which is what the Kotlin extension compiles to when called from Java. I'll keep the local variable name workService so the rest of the method barely changes. I won't move to beginUniqueWork, since there is only ever one request and nothing gets chained.

The edge cases to keep are the API-level branch for triggers, REPLACE semantics (rescheduling must replace the pending job, not add a second one), and the unchanged constraints and delay. Any other callers of WorkService, UniqueWorkChain or CollectionUtils still need checking before those wrappers can go. A test should check that scheduling twice leaves exactly one enqueued unique work named "WeatherDailyPushWorker", with the expected initial delay and the idle constraint.